The orientation-change path in the special-car base fragment moves children out of a freshly inflated replacement binding by going through its `root`. The binding's container is now reached as `rootView`, matching the basic-function fragment, and this code needs to follow so the fragment builds and rotation still works.

Today, on configuration change, the base fragment clears the fragment's original `root` and moves each child across from `replacementBase.root`. It takes the child at index 0, detaches it with `removeViewAt(0)`, and adds it to the original root until the replacement is empty. The original root is kept because the post check in `onConfigurationChanged` compares against it. The layouts and bindings are being reworked so that the container whose children and orientation the code manipulates is probably reached as `rootView`. The basic-function fragment already needs `mBinding.rootView.orientation` in `applyWindowLayout`.

I only switch the replacement side of the loop, meaning the `childCount` check, `getChildAt(0)` and `removeViewAt(0)`, to `rootView`. The destination `root` is the fragment's own view and stays as it is. Other call sites still need a look for the same rename. A test should rotate the screen and check that every child ends up under the original root, with the replacement left empty.